The nested list item classes in ConfigSelectBean carry meaningless numbered names like ListBeanXXXXXXXXXXXXX, ListBeanXX and ListBeanXXXX, and AreaBean uses ChildBeanX for cities. These names are hard to read, easy to mix up, and make every popup and activity using them cluttered. Each item type should have a plain, readable name so callers can tell them apart by their enclosing bean.

Each config group (QSReportBean, QSCurrentBean, QSJobsNatureBean, QSEducationBean, QSAgeBean, QSExperienceBean, QSScaleBean) nests its own item class, and at present those classes get X-suffixed names that only differ by length. The enclosing class already keeps them distinct, so each can simply be called ListBean, and the nested type is still fully qualified, as in ConfigSelectBean.QSReportBean.ListBean. A shared top-level item type is another option, but the groups might not have identical fields, so I keep one nested class per group and only rename. For AreaBean, ChildBeanX holds cities, so CityBean describes it better than another ListBean would.

The rename reaches every popup: ReportPop's field, list, constructor and OnClickListener.confirm signature, and likewise CurrentStatusPop, JobTypePop, EduPop, AgePop, ExpPop and ComScaleTypePop. It also reaches the listener implementations in HunterIntentionActivity, where local names like listBeanXXXXX become listBean. Other users of these beans probably need the same update, and Gson mapping is unaffected because only class names change, not fields. Behaviour does not change. A compile, plus a check that confirm still passes c_id and c_name through, is enough.